The pages of a directory entry's sheet (General, Roles, domain Databases, Administrators and Mappings) each rest on an intermediate entry-page class, not on the common property page. Shared behaviour should live in one base, so every entry page gets the same domain lookup and user resolution.

Today EsmtDomainDatabasesPropertyPage extends EsmtEntryPage, and so do the General, Roles, Administrators and Mappings pages. EsmoPropertyPage is the base that already supplies the default list with Add and Remove buttons, m_items and getClient(). I'm moving the helpers those pages need into EsmoPropertyPage: a protected m_contextDN field, getDomainDN(), which takes the domain from an EsmtEdItemProxy tree node and otherwise uses the client's selected domain, and findUser(), which accepts a DN containing '=' as given or else matches the name against RDN values under the user search base. With those in the base, every page can extend EsmoPropertyPage directly and EsmtEntryPage no longer stands in the way.

For this page the change is the superclass and one added import. The constructor takes a contextDN, so I need to check that it still sets the field and calls super(control, title) properly against the new base. EsmtEntryPage probably goes away, so any other reference to it needs a look. A test should check that getDomainDN falls back when the tree proxy is not an item proxy. It should also check that findUser throws ESMC_REFUSED for empty input and ESMC_NODATA when no name matches.